The dialog that explains location permission and sends the user to app settings is named LocationSearchScreen. That name suggests a search screen, which misleads anyone reading CountryPickerActivity or the live-location ride fragment. Rename it so its name says what it actually does, with no change in behavior.

In CountryPickerActivity, showLocationPermissionDialog builds the dialog through LocationSearchScreen.create() and shows it under the tag "LocationPermissionDialog". onPositiveClick checks `dialog is LocationSearchScreen` and, when it matches, dismisses the dialog and calls openAppSettings. The class itself is a plain AbsDialogFragment with a positive and a negative button. Nothing about it relates to searching, so the name is simply wrong. I'll rename the class to LocationPermissionSettingsDialog in the same package. I'm not adding a wrapper or typealias, because both callers are easy to update directly and an alias would keep the misleading name alive.

Every reference has to follow the rename. That means the import, the create() call and the type check in onPositiveClick here, and the import and create() call in ExtendedLiveLocationRideFragment. I'm leaving the fragment tag strings alone. The type check matters most: if it still named the old class, it would no longer compile. If the old name were somehow kept reachable, the positive button would silently stop opening settings. A test should confirm that tapping the positive button on this dialog still dismisses it and opens app settings, and that other dialogs are still ignored.